In the image viewer, tapping "collect" while not logged in yanks the user out of the viewer into the login screen. That jump from this screen is unwanted. Tapping collect should no longer open login here, and both collect entry points should behave the same.

Both collect handlers in ImageViewActivity work the same way today. One is a switch case that exits with break and the other is a handler that exits with return. When isCollecting is false and account is null, each calls getAccount(). If that still returns null, it starts NewLoginActivity and bails out. Otherwise it sets userId from account.getMember().getUid() and marks isCollecting true. I'll drop the login redirect from both places together so the two paths stay consistent, rather than fixing one and leaving the other.

The edge case I can't ignore is what happens next. Without the early exit, a null from getAccount() goes straight into account.getMember() and would throw. So I still need to check whether the collect action can be reached while logged out, for example whether it is hidden or gated earlier. If it can, it probably needs a quiet null guard rather than a crash. After the edit I'll also check whether the Intent and NewLoginActivity imports are still used. A test should pin three things. A logged-in collect still sets userId and isCollecting. A logged-out tap does not start NewLoginActivity. A logged-out tap does not crash.